On the map screen, once a track is played, the time axis is reported as visible, but the test does not check whether it actually appears in full directly below the map or is partly clipped or overlapped. We want the whole time axis shown right under the map, and the test should confirm this.

Today the test in MapScreensTest only asserts that timeShaftGroup has VISIBLE visibility after the last marker lands at 39.0851,117.1994. That flag says nothing about where the group is laid out, so the axis could sit under the map, be pushed off-screen, or be cut short, and the test would still pass. I want to pin the geometry: the top of the axis should meet the bottom of mapView exactly, and the axis should be on screen at its full height.

First I'll call Screens.settle(1) so layout has finished. Then I'll read the global visible rects of mapView and timeShaftGroup. I'll assert that getGlobalVisibleRect on the axis returns true, that mapArea.bottom equals axis.top, and that axis.height() equals the view's getHeight(), which catches partial clipping. This checks the whole axis and only touches the test.